The coroutine resume frames for the app-start flow (settings, token, startup) are tied to the concrete AppStartRepository class. That makes them hard to reuse or test without a full repository. They should depend only on the narrow operations each frame actually resumes.

Right now SettingsContinuation keeps both its final repository field and its savedRepository field as AppStartRepository. It also takes that class in its constructor, so it imports the repository package. TokenContinuation and StartupContinuation are built the same way. What each frame needs is small. The settings and token frames call fetchAppSettings and updateToken, and the startup frame calls fetchStartup(forced). Binding them to the whole class drags in its dependencies: ApiService, UserRepository and TokenStore.

I'm adding two small interfaces in the continuations package. SettingsRepository holds fetchAppSettings and updateToken, and HostRepository holds fetchStartup. AppStartRepository implements both and marks those methods override. Splitting it in two matches the names the constructors already use, settingsRepository and hostRepository, and is cleaner than one wide interface. The settings frame swaps its types and drops the import. The other two frames get the same edit. Any code that builds these frames probably still passes an AppStartRepository, which still fits, but the callers need a check. A test should resume a frame against a fake SettingsRepository and confirm that the settings are kept across the suspension.